The chat login after signing in uses a password computed from the user ID, but the chat server accepts only the session token the server issued at login. Chat sign-in should use that token so messaging works right after login and sign-up.

Right now, when the login call succeeds, UserLoginActivity builds the chat name with UserIdUtils.getChatUsername and lowercases it. It builds the password with UserIdUtils.getChatPassword, the MD5 hex of that name, also lowercased. It then passes both to EMChatManager.login. Because the chat server takes only the session token, I pass user.getToken() as the password instead. I leave the token exactly as issued, without lowercasing, because any change to its case would make it fail to match. The chat name keeps its lowercased derivation, since SingleChatMoreActivity depends on that same form for blacklisting. I should check whether getToken() can ever be null at this point.

SignUpActivity and ChatActivity.login2 use the same derived password, so they need the same switch. After that nothing calls getChatPassword, and I can drop it from UserIdUtils. The sign-up log currently prints the token, so it should print the user ID instead. A test should check two things. After login, the chat manager's current user should be "rr" plus the ID. A chat login that uses any other password should be refused with 401. It should also confirm that no log line contains the token.